Comments and replies posted from the comment screen always record the author as user "1", not the person who wrote them. Refreshing the comment list also leaves the list showing stale rows. Posts should carry the real user's id, and a refresh should empty the displayed list right away.

Today both the new-comment path and the reply path in CommentActivity hard-code setFromId("1"). The label already comes from nickName, so the record names the right person but is tied to the wrong account. I'll set the id from String.valueOf(user.getUserId()) in both places. The same hard-coded "1" appears in SuperCommentActivity and NoteDetailActivity, and those get the same fix so every comment screen behaves alike. I should check that user is non-null at these points, probably guaranteed by a login check earlier.

In the refresh path I reset pageIndex and call comments.clear(), but the adapter is never told until loadComments returns. I'll call commentAdapter.notifyDataSetChanged() right after the clear, so the ListView doesn't hold rows for a backing list that is now empty. This matters for the reply path, which reads the comment at replyPosition, so that index must be checked against the refreshed list. A test should cover three things: a posted comment and a posted reply both carry the logged-in user's id, and after a refresh the adapter count drops to zero before new data arrives.